Our StringUtils offers several overlapping "is there a string here" checks, such as hasText, hasValue and isNonEmpty. Screens pick among them at random, so readers can't tell whether the choice matters, and visibility rules may differ from screen to screen. I want one emptiness check used consistently across the app, including the item form's item-code and classification-code handling, without changing what users see.

In this fragment there are three call sites. The item-code block decides whether to show itemCodeValue. It takes the description from the first classification code whose classificationCode equals that value, and shows the description view only when hasText says the description has content. formatClassificationCode uses hasText to choose between "code - description" and the code alone, or "" when the code is null. I'll switch all three to StringUtils.isNotEmpty, which is the name the other screens are converging on. I'm doing that rather than keeping hasText and pointing the rest at it, because isNonEmpty and hasValue callers already exist elsewhere and one canonical name should win.

The risk is semantic drift. Before the swap I need to confirm what hasText and isNotEmpty each do with null and with whitespace-only strings. If hasText rejects "   " and isNotEmpty accepts it, a blank description would start showing, or would produce "1234 -    ". The Java text watcher calls hasText(s, true), so isNotEmpty probably needs a matching two-argument overload that takes a CharSequence. That needs a look. Once every caller has moved, the old helpers can probably go, after a search for remaining references. Tests should cover formatClassificationCode with a null code, a null description, an empty description and a real description, plus description visibility when no code matches.